The XSD fixtures that the tests use are split between two places. Matching tests read order.rdf from data/amc, but they take shop.xsd, purchase.xsd and similar schemas from src/test/resources/xsd. The sample schemas should sit next to the other sample data in data/amc, and the tests should read them from there. That way one directory holds the full set of example inputs, and the data the matcher is exercised on is the same data a user would find and run. person-redefined.xsd is a pure converter fixture, so it stays under test resources.

In the converter test, a constant holds the path src/test/resources/xsd/. The convert helper adds a bare file name to it, and the default-mode test passes the same concatenation to RdfLoader.loadGraph. Every schema is therefore assumed to live in that one directory. That assumption stops holding once shop.xsd and purchase.xsd move to data/amc and person-redefined.xsd stays behind. The mismatch is the reason for this work. The matching tests already mix data/amc/order.rdf with a test-resources XSD, which is inconsistent.

A second prefix constant that the helper would choose between seems like extra indirection. I will instead change convert to take a full path. shop.xsd is used three times, in the default, element and type mode tests, so I will give it a SHOP constant pointing at data/amc/shop.xsd. The flat-mode test will pass the full src/test/resources/xsd/person-redefined.xsd path inline, because that is its only use. Each test then says plainly where its fixture lives, and the test-resources prefix constant goes away. Relative paths still resolve against the working directory. That already worked for data/amc/order.rdf, so it should work for the moved files too.

Other places need the same fix. The MatchRunnerTest convert helper has to build its File from data/amc/ instead, and MatchingPerformerTest has to reference data/amc/purchase.xsd. I still need to search for any other reference to src/test/resources/xsd that names a moved file, and to confirm that every schema MatchRunnerTest loads really exists in data/amc. The assertions themselves should not change: the element paths, the qualified names and the expected count of 7 matches all pin down that the relocated files still yield what the fixtures did before. If any assertion breaks, it is a sign that the content changed during the move and not just the location.